The SentencesFragment and the other lesson screens start the ads SDK through an unclear helper, b.r.a_2.m, rather than the documented Mobile Ads entry point. This makes ad setup hard to read and to maintain. Each screen should start the SDK directly through the standard Google Mobile Ads API. Ads should load and show or hide exactly as they do now.

SentencesFragment calls b.r.a_2.m(requireContext(), status -> { }) just before it builds an AdRequest and calls adView.loadAd. The name says nothing about what it does. The arguments look like those of the SDK's own MobileAds.initialize(Context, OnInitializationCompleteListener), so I am replacing the call with that and importing MobileAds. I am not keeping the helper under a better name, because another layer adds nothing that the SDK call does not already give. The callback stays empty. The request still goes out right away without waiting for it, as the comment says, so ordering and visibility handling do not change.

The same helper is used in the other fragments, including HomeFragment, WordsFragment and AlphabetsFragment. Some of them import a_2 directly, so those imports go too. Listeners such as LessonAdListener and AdInitListener are passed through as they are. Once nothing calls b.r.a_2, I still need to check whether it can be deleted. A test should confirm that initialization runs and that the ad loads, or hides on failure, the same as before.